Binding a credit card does nothing right now: the bind screen shows a loading indicator when the user confirms, but no request ever goes out. The card should reach the server, the screen should close on success, and the server's message should be shown on failure. Separately, the lock open/close report sends the flag backwards, so the server records the wrong lock state.

In BindCreditCardActivity, pressing confirm fills a BankCardParam, calls showLoading(), and then nothing follows. ApiWrapper has no call for adding a card. The service's addCreditCard endpoint still takes a CreditCardParam, which does not match what the screen builds. So I change the service method to accept BankCardParam and add an ApiWrapper.addCreditCard that wraps it with applySchedulers, the same way the other calls are wrapped. The activity can then subscribe through mAction with a NetCallbackBase: finish on success, toast the message on failure, and closeLoading in onFinish so the spinner clears on either path. Probably nothing else calls the service method with CreditCardParam, but I still need to check that.

In unlockNotice, the comment says true is sent as "1". UnlockParams.lockFlag actually means "0" for opened and "1" for closed, so open needs to map to "0". I flip the mapping and rewrite the comment to describe the field's meaning. Tests should pin open=true to "0", open=false to "1", and check that adding a card posts the card fields and closes the screen on success.